The Gson type-token subclasses used by LoginActivity have names that say nothing about which request they belong to. The account-login call uses the "Alt" one and the Weixin login uses the plain one. That makes it easy to mix them up or reuse the wrong one. Each token should be named after the request it serves, matching a naming cleanup across the other activities.

Right now loginWithAccount (request "20024") passes LoginActivityLoginTypeTokenAlt to setType. loginWithWeixinInfo (request "10007") passes LoginActivityLoginTypeToken. Both classes extend TypeToken<Response<LoginData>> and only hold a reference to the activity, so they behave the same. Only the names differ, and the "Alt" suffix hints that the account call is secondary, which is misleading. I want each name to say which login it serves: LoginActivityAccountLoginTypeToken for the account call and LoginActivityWeixinLoginTypeToken for the Weixin call. I'm renaming and moving the class files so the two call sites here can simply point at the new names.

I'm not merging them into one shared token even though they parse the same type. The same pattern is being applied elsewhere (MyRbActivity, FindPwdActivity1/2, InputPwdDialogFragment and others), with one distinctly named subclass per request. I'm keeping that one-per-call convention. Nothing about the request parameters, callbacks or password encoding changes. Any remaining references to the old class names elsewhere in the project still need a search, since the old classes go away. A test only needs to confirm that both login paths still parse a Response<LoginData> correctly.